Several screens set text sizes by passing a bare 0 as the unit argument to setTextSize. This reads as a mystery number and hides the fact that the sizes are in raw pixels. The calls should state their unit clearly, so the code reads correctly and nobody "fixes" them into a different unit by mistake. Rendering must stay the same.

In TPLoginCallback, the CA order password title TextView calls setTextSize(0, itlHelper.getTextSize("TEXT_SIZE")). The first argument is a TypedValue complex unit, and 0 is COMPLEX_UNIT_PX. So the value from getTextSize is applied as raw pixels. That is intended, since the helper probably already returns a scaled pixel size, as the UICalculator.getRatioWidth calls elsewhere suggest. The behaviour is right. Only the readability is poor. I'll switch to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't move to the one-argument setTextSize overload: that treats the value as sp and would scale the text a second time.

The same literal-0 pattern shows up in AccountDialog, FinanceListImpl, NativeSpNewCompany, StockInfoContentViewPager, EOOrder_Push and probably other files. I'll convert them all together so the convention is consistent, adding the import where a file lacks it. The value of the constant is identical, so output is unchanged. A test or visual check should confirm that the title's computed text size in pixels matches the value getTextSize returns.